Hiding one of the class details bottom sheets (delete, share, edit, archive or nudge-archive) should close only that sheet. Right now, asking a sheet to hide can also close a different sheet that happens to be open and hold the change back by a delay. So a late or stray dismiss of one sheet can knock out the sheet the user is actually looking at. The sheets should stay mutually exclusive when one is opened. A hide request, though, should touch nothing but its own sheet, and it should take effect right away.

Each toggle in the view model (toggleDeleteBottomSheet, toggleShareBottomSheet, toggleEditBottomSheet, toggleArchiveBottomSheet, toggleNudgeArchiveBottomSheet) launches a coroutine. That coroutine walks an else-if chain over the other four sheet states, sets the first one it finds open to false, and waits 300 ms. Only then does it write `show` into its own state. The chain runs whatever the value of `show` is. The comment in toggleDeleteBottomSheet even points out that the final assignment runs with show false, so the same call doubles as a hide.

That is where the problem comes from. A hide is treated just like a show. If toggleShareBottomSheet(false) is called while, say, the edit sheet is open, the edit sheet gets closed, there is a 300 ms pause, and then share is set to false even though it may already be false. A dismiss callback that fires late is the likely case. For example, the old sheet reports its dismissal after another sheet has already opened. That callback would then close the newly opened sheet. Even when nothing else is open, the hide still goes through the chain needlessly. Closing other sheets only makes sense when we are about to show one.

The smallest fix that keeps the existing shape is to add `show &&` to every condition in each chain. I considered returning early when `show` is false, or wrapping the whole chain in one `if (show)`. Both would work. But the file repeats the same pattern in every toggle, and the comment above toggleDeleteBottomSheet describes it as such. Putting the guard in each condition keeps the five functions looking alike and keeps the change mechanical and easy to check. Pulling the chain into a shared helper would be a nicer cleanup, but it is a bigger change than this bug needs. An early return would also be wrong in toggleNudgeArchiveBottomSheet, because its hide path still has work to do after the assignment.

That nudge case is the edge I need to keep intact. The doc says that on hiding it may mark the academic session as passed, depending on the classroom's nudge count and the configured display frequency. My change only touches the conditions in the chain, so that logic still runs after the state is set. I should re-read that tail to be sure it doesn't depend on the delay in any way. When `show` is true, nothing about the behaviour changes: the first open sheet found is closed, there is a 300 ms wait, and then the sheet is shown. The chain still assumes at most one sheet is open.

The documentation has to change along with the code. The shared comment above toggleDeleteBottomSheet should now say that opening closes the first open sheet and waits, while hiding hides only that sheet. The nudge comment should say "on showing" for the part about closing others. The inline remark in toggleDeleteBottomSheet about running with show false becomes redundant, so I'll drop it. The call sites are probably fine as they are, but I should check whether any screen relied on a false call to close a different sheet.

Tests should use a test dispatcher with virtual time. For each toggle, they should check these things. Calling it with false while another sheet is open leaves that other sheet open, and sets the target to false without needing the clock to advance. Calling it with true while another sheet is open still closes that sheet first and sets the target only after 300 ms. For the nudge toggle, a hide should still trigger the session-passed handling when the count has reached the frequency, and skip it when it hasn't.